The Facebook helper classes still use generic names for parameters and locals, such as paramSession, paramBundle and localRequestBatch. They hide what each value is and make the request and session-callback code hard to read and review. Rename them to plain, descriptive names across these classes, with no change in behaviour.

In FacebookImpl$42 the constructor takes paramFacebookImpl, paramSession, paramBundle and paramCallback and stores them in fields. run() builds a RequestBatch held in localRequestBatch. It sets the timeout to 1000 times Configuration.getHttpTimeOutSec(), adds a POST Request to "/me/photos" held in localRequest, and executes it asynchronously. The logic is fine. Only the names are noisy. I rename the constructor parameters to match their types, and the locals to requestBatch and request. Each field assignment keeps the same source, so bundle still goes into paramters. I leave that misspelled field alone, because renaming a field reaches past the local scope and needs a separate check of every use.

The same cleanup covers the sibling classes. The "/me" GET in $5 gets the same constructor and local renames, and the friends request in $12 renames its bundle local. $38 and $45 rename their constructor and call() parameters and the permission list. In $38 the six String parameters take the names of the fields they fill, which makes the argument order visible. This is a pure rename, so no new test is needed. The existing tests should still pass, and the classes should still compile.